CheckLoadsUseCase, which clears the stored current load and unload, is written against the unclear reactive type `n_2` and its opaque combinator `v1`. The other use cases are moving to standard RxJava `Observable`. This one should use it too, keep the same behaviour, and be readable and consistent with its siblings.

Right now buildObservable returns `n_2<Boolean>` and combines `loadRepository.setCurrentLoad("")` and `loadRepository.setCurrentUnload("")` through `n_2.v1` with a lambda that ANDs the two Booleans. The name `n_2` is unclear, and `v1` reads as a pairwise combine. The existing comment says it emits true only if both writes succeed, which fits zip semantics. The surrounding use cases are switching to io.reactivex.Observable, and `v1` maps to `Observable.zip` elsewhere (CheckLoadUnloadRecipesUseCase, GetLoadUnloadGroupsUseCase). So I swap the import, the return type and the combinator, and keep the lambda and the empty-string arguments unchanged.

This only compiles if ObservableUseCase.buildObservable now declares an Observable return type and LoadRepository's setters return Observable<Boolean>. Both still need a look. A test should pin down that the stream emits true only when both setters emit true, emits false otherwise, and that both are called with empty strings.